Several static helpers used by the activity lifecycle reporter and the event plumbing around it have names like `access$38400` that say nothing about what they do. The same numeric names also appear on an unrelated expression parser with a completely different meaning, so reading or searching the code is misleading. I want every one of these helpers to have a name that describes its job: checking whether an activity is a target, dispatching an event, scheduling a later pass, running a parse, failing with a message. Every caller should be updated to match, and runtime behaviour must not change.

Today `ActivityLifecycleReporter` decides, in each lifecycle callback (created, started, resumed, paused, stopped, save-instance-state, destroyed), whether to report by calling `CheckOptions.access$38400(activity, targets)`. That helper returns false when the activity or the target list is null, and otherwise checks whether the activity matches a target class name or a prefix of one. Its `sendEvent` method forwards to `CheckOptions.access$35200`, which just calls `options.dispatch(event, sync, onMain, args)`. The reporter also has a static `access$34400(reporter, s, list)` that `CpClosure6x5.run()` calls from a task. It probably ends up in `sendEvent`, but I should confirm that before naming it too precisely.

The problem is only about names. The behaviour is fine, but nobody can tell what `access$38400` or `access$35200` mean without opening them. Worse, `access$35200` and `access$36400` exist on both `CheckOptions` and `ExpressionEvaluator` and mean unrelated things. On `CheckOptions` they dispatch an event and schedule a later pass. On `ExpressionEvaluator` they throw an error and parse a whole token list. A text search for either name mixes the two up.

I'll give each helper a name based on what its body does. `isTargetActivity` for the activity check, `dispatchEvent` for the forwarder, and `scheduleLaterPass` for the helper that posts a `DeferredTask` to the main looper or runs it in the background. On the reporter, `sendEventFromTask`. On `ExpressionEvaluator`, `parseWholeExpression` and `fail`. I considered inlining the trivial forwarders, for example having callers call `options.dispatch` directly. I'm not doing that, because `dispatch` may not be reachable from every calling class, and because this change should be a pure rename that is easy to review. Keeping the static helpers with the same parameter lists keeps every call site a one-token edit.

Inside this file I only touch the names. The surrounding counter arithmetic, the `!!` conditions in `onActivityCreated` and `onActivityStarted`, the odd branch that calls the check and then throws, and the encoded string arguments all stay as they are. Each needs its own look, and mixing them into a rename would make behaviour changes hard to spot. The encoded strings passed to `decodeString` and `decodeInts` stay untouched and unread.

The risk in a rename is missing a caller. The callers I need to update are `CpClosure6x5`, `CheckOptionsTask`, `CpClosure4x2`, `ProxyHandler`, `CpClosure2` (one dispatch plus two scheduling calls) and `CpClosure14`. `CpClosure14` already has a private method called `dispatchEvent` with a different signature. Its qualified call to `CheckOptions.dispatchEvent` still resolves correctly, but it reads a little confusingly. Callers of the `ExpressionEvaluator` helpers live elsewhere and still need a search. Because the old names collide across classes, I have to check the receiving class at each call site rather than replacing text blindly. Otherwise an evaluator call could end up pointing at `CheckOptions`.

The compiler will catch any missed call site. Beyond that, a test should pin down the behaviour these names now promise. `isTargetActivity` should return false for a null activity or a null target list, and true for an exact class name and for a prefix. `dispatchEvent` should pass its arguments through to `dispatch` unchanged. `scheduleLaterPass` with `onMain` true should post to the main looper. A lifecycle test should confirm that resuming a non-target activity sends nothing and a target one sends an event. For the evaluator, `fail` should throw the error built from the message, and `parseWholeExpression` should parse token lists the same way as before.